Every server-side control factory that implements the control factory interface has to write its own method for deleting a control, even though the base factory already knows how to do it. The shared base should cover deletion so that each factory no longer repeats the same code.

The base factory already has a delete that takes a plain Object proxy. It builds a command, passes it to getConsumer().consume, and then calls ProxyManager.remove on the proxy. The control factory interface probably declares deletion in terms of SDTBaseIF, so a subclass that implements it cannot satisfy the interface through the Object version alone. Each subclass then has to add its own forwarding method.

I will add a final overload in the base that takes SDTBaseIF and forwards to the existing Object method. I keep the Object version because other callers probably still use it. Making the overload final keeps deletion in one place. The forwarding call must cast the argument to Object. Without the cast, overload resolution would pick the SDTBaseIF method again and recurse forever. A null control gets whatever the Object path does with null. I still need to check every subclass for an existing delete(SDTBaseIF), because the final modifier will break those until they are removed. A test should show that deleting through the typed method consumes the command and removes the proxy from ProxyManager.